When the Random coping-skill screen opens, the heart on the first skill shown stays empty even if that skill is already a favourite. It only reflects the real state after the user swipes. The first page's heart should show the correct favourite state as soon as the screen appears.

In instantiateItem, the adapter records each position's skill in skillMap. For the first page it also saves the skill as recently viewed, because Random attaches its page listener only after setCurrentItem, so onPageSelected never fires for that page. The heart is set in refreshFavorites, which runs from the selection path. For the first page nothing calls it. It is also possibly too early to call it from onCreate, because refreshFavorites skips when skillMap has no entry yet for selectedPage. Neighbouring pages may be built before the first page.

The fix is to call act.refreshFavorites() inside the existing firstPage block, right after skillMap is filled for Random.INIT_INDEX. At that point the entry exists and the guard passes. This keeps all first-page handling in one place. Random.refreshFavorites is private, so it needs package visibility. A test should mark every skill as a favourite, start Random, and assert that the heart shows favorite_icon_selected right away.